DelayedTask stores its JSON event array and event database in generic Object fields named target and argument. Its constructor takes parameters called i, onComplete, eventsViewModel and i2. As a result, run() has to cast both fields before it can resume syncing. Readers cannot tell what the task carries. The fields should be typed and named for what they hold, with no change in behaviour.

Right now DelayedTask keeps the JSONArray in an Object field called target and the EventDatabase in one called argument. run() copies them, together with index, into locals named obj, obj2 and i. Both switch cases then cast them back and call EventDatabase.syncEvents with index + 1. The names onComplete and eventsViewModel describe neither what the values are nor how they are used, and the casts exist only because the fields are untyped. ResponseHandler and SelectionUpdateTask nearby are being renamed to events, database, index and variant. I'll use the same vocabulary here so a reader can follow the sync chain across classes.

I'll give the fields the concrete types JSONArray and EventDatabase, name them events and database, and have run() read them directly without casts. The variant switch stays, and so does the duplicate case 1 body; merging those cases would be a separate decision. The constructor keeps its parameter order (index, events, database, variant), so callers still compile. Any code that reads target or argument directly would break, though, and I still need to search for such uses. A test should confirm that both variants call syncEvents with the same array and database and with index + 1.